The update page has three problems. When the camera refuses writes, the request for its current firmware version is resent forever, and the page never stops asking. The app's version check compares version strings as text, so 1.10.0 counts as older than 1.9.0 and users miss real updates. If the user taps the check button and then leaves the page before the server answers, the app can crash. The page should give up after a few failed sends, compare versions by their numbers, and survive the user leaving mid-check.

Right now the firmware-version request's ActionCallback has an onFail that calls sendCommendOfDevice again with the same data and the same callback. Nothing counts the attempts, so a device that keeps refusing writes gets the request resent without limit. I'll give the callback a field that counts sends, starting at 1 for the first call, and resend only while it is below 3. That gives three sends in total. The count lives on the single callback instance, and that instance is reused for every resend, so the limit holds across all of them.

The version check currently does newVer.compareTo(getVersionName(getActivity())), which is plain string order. I'll add a small helper that splits both strings on dots and compares the parts as whole numbers. I'd rather not parse with Integer, because a very long part could overflow and a non-numeric part would throw. Instead, for each part I strip leading zeros, treat the longer digit string as the larger number, and fall back to string order when the lengths match. A missing part becomes an empty string, so it acts as 0, and 1.2 equals 1.2.0. An empty newVer still sorts at or below any version name, so "no match" still means "already latest", as the existing comment says.

The crash comes from running this code after the page has gone away. At that point getActivity() probably returns null, and the fragment's getString throws once the fragment is detached. I'll take the context from update_bt.getContext(), since the view keeps its context after the user leaves. I'll build the toast text with MainActivity.mainActivity.getString rather than the fragment's getString. The posted Runnables already use update_bt and MainActivity.mainActivity, so those two calls were the risky ones.

For tests, I'll check that with an installed version of 1.9.0, a server reporting 1.10.0 shows the new-version toast. A second test should tap check, delay the server's reply, switch to another page, and confirm no uncaught exception arrives. A device test should refuse writes, open the update page, and confirm the page settles rather than retrying forever.